The world-coordinate point class in the geometry package has opaque names: the class itself is a1_2, and its members are T, c, L, b, X, c0, r, q and B. Code that uses it, such as the target-visibility adjustment in NavigationController, is very hard to read or review. The class and the members we rely on need meaningful names, updated at every call site, with behaviour unchanged.

In NavigationController, the code that shifts the first candidate rect converts the camera target with a1_2.T. It reads the camera position into a fresh a1_2, subtracts with c, rotates by the camera bearing with L, and then reads the y component through the field b. None of that says what it does. I am giving the class a descriptive name, WorldPoint, and naming its members after their roles. T becomes fromPoint, c becomes minus, L becomes rotate and b becomes y. The other names follow the same rule: X and c0 become getLatitude and getLongitude, r becomes clampedTo, q becomes wrapInto and B becomes toLatLng.

A thin wrapper or helper methods on top of the old names would leave two vocabularies living side by side, so I would rather rename outright. That is a purely mechanical change, so the offset math, the loop over only the first rect and the null check on target all stay as they are. The work is in catching every use. That means the imports and field types in cameramodel.CameraPosition, CameraConstraints, GreatCirclePath's Kotlin extension, CameraPositionManagerImpl, StorageCheckCallback and CameraConstraintsTest, plus any other callers, which still need a search. The existing CameraConstraintsTest is enough as a check: y near latitude 85 should stay within 4 of 536870912 − 83886080, and the equator target should be unchanged. Those values must not move after the rename.